The shared coroutine code in androidx.lifecycle that polls the open account and runs markPending's launch for ChatAccountViewModel cannot use the view model today. It looks up the account id, the repository, the load state, the loaded flag, the reconnect state, the set of busy keys and an account-apply entry point by names the class does not have. The view model should expose that existing state under those names, so the polling and pending-save paths build and behave as they do elsewhere.

ChatAccountViewModel keeps this state in currentAccountId, accountRepo, _loadState, _saving, _statusTransition and _savingField, and applies a fetched account through onAccountLoaded. The shared code reads it as accountId, accountRepository, loadState, loaded, linkState and busyIds, and calls a static applyAccount. I do not rename the fields. ViewModelAction still uses currentAccountId, accountRepo, accountFlow and onAccountLoaded, and renaming would break it. The androidx.lifecycle file bridges other classes with extension properties, but the backing flows here are underscored and probably private, so an extension likely cannot reach them. Getter-only members on the class that return the same instances are the least invasive fix. applyAccount goes in a companion object with @JvmStatic so it can be called as a static function.

busyIds needs an unchecked cast because the caller removes keys typed as Any?. The cast only works through erasure, so nothing should add keys of another type. loaded is backed by _saving, and that mapping needs a careful check: it has to be the flag that selectAccount clears. Tests should check four things. Each getter returns the very same flow instance as its backing field. Polling continues until linkState reaches ready. applyAccount has the same effect as onAccountLoaded. Removing a key through busyIds shows up in _savingField.